Several lookup methods in Level2Provider, namely getQuoteBook, getIndicativeQuoteBook and the RFQ book lookup by adapter, declare a local variable set to null, assign to it inside a try block, and return it afterwards. This is needless clutter. The wanted result is simpler methods that are easier to read, with exactly the same results: the adapter's book on success and null on any exception.

Each of the three methods gets an AdapterHolder from splitSymbolHolder.getAd(key). It then declares an OrderedQuoteBook local (tempOrderedQuoteBook or providerBook) set to null and assigns the adapter call's result to it inside a try. The catch already returns null on any Exception, and the local is returned after the block. The local only carries the value out of the try, so I can return the adapter call's result directly inside the try and drop both the declaration and the trailing return. The same cleanup is going on elsewhere, in OrderListCollection.storeTicket and some position-handling code that pass toArray results or method results straight through, so this is one consistent style pass.

Behaviour has to stay identical. A null returned by the adapter still comes back as null. Any exception, including a NullPointerException if getAd returns null, still lands in the catch and gives null, because getAd stays outside the try as before. I'm not narrowing the catch or adding logging, since that would be a behaviour change beyond this cleanup. A test only needs to pin down three cases per method: a book passed through unchanged, null from the adapter, and null when the adapter throws.